The repository's continuation classes, including PlaybackUpdateContinuation, extend a project-local Continuation2 type instead of the real Kotlin coroutine machinery. They should instead take part in standard coroutine resumption alongside other Kotlin code, so the suspend functions in BookRepositoryImpl2 interoperate with the standard runtime.

Right now PlaybackUpdateContinuation extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. It carries saved state (L$0, L$1, I$0, step) and an owner BookRepositoryImpl2. Because the base type is project-local, the state machine only works with callers who also use that parallel hierarchy. It cannot be handed a real kotlin.coroutines.Continuation. I could adapt between the two types, but every sibling continuation in the project has the same problem, so the cleaner fix is to rebase all of them on ContinuationImpl and accept Continuation as the completion.

For this class that means the superclass, the constructor parameter type and the two imports change. The fields and the owner assignment stay as they are. Siblings that compare against CoroutineSingletons2.COROUTINE_SUSPENDED must switch to the standard CoroutineSingletons marker. BookRepositoryImpl2's call sites probably need checking so they pass standard continuations. A test should suspend and resume through this continuation and check that the saved fields survive.